The favorites screen's swipe handling is written against a swipe-list interface whose names (b_2, a, b) say nothing. Readers can't tell which callback fires when. The swipe list view needs readable listener names, and the favorites listener must implement them so swiping still leaves edit mode as before.

FavoritesSwipeListener implements SwipeMenuListView.b_2 with two methods, a and b. Only a does anything. When the edit button reads 完成, meaning edit mode is on, it leaves edit mode and clears every selection. Nothing says whether a runs when a swipe begins or ends. The rewritten SwipeMenuListView now declares OnSwipeListener. In onTouchEvent it calls onSwipeStart(touchPosition) the first time a horizontal move is detected, and onSwipeEnd(touchPosition) on ACTION_UP or ACTION_CANCEL while swiping. So a maps to onSwipeStart and b to onSwipeEnd.

I only rename the interface and the two methods here. The body of the start callback stays the same, and the end callback stays empty. Leaving edit mode as the swipe begins is the point, before the row's menu opens under a selection state. Whatever registers this listener through setOnSwipeListener, probably FavoritesActivity, and any other implementers of the old interface still need a look so they compile against the new names. A test should check that a horizontal swipe in edit mode flips the button text back and clears selections, and that outside edit mode nothing changes.